The WiFiTimerListActivity click listener constructors name their parameters after the full type, as in wiFiTimerListActivity$$ViewBinder and wiFiTimerListActivity. The fields are called binder and activity, so the names don't line up. The listeners should read consistently and be easier to follow.

WiFiTimerListDebouncedClick1's constructor takes a WiFiTimerListActivity$$ViewBinder and a WiFiTimerListActivity. It stores them in the final fields binder and activity. The parameter names just echo the type names, and one of them carries the $$ in it. That makes a simple assignment look noisier than it is. The same pattern probably repeats in the sibling listeners for the SmartControl, UpdateFail and UpdateSuccess activities and in WiFiTimerListDebouncedClick2, so I will give them all the same treatment.

The plan is to name the parameters binder and activity, matching the fields, and keep the this-qualified assignments. I could rename the fields to match the parameters instead, but the fields are probably referenced in onClick, so that would spread the edit further. Behaviour, field types and the constructor signature's types stay the same. Because of that, callers constructing the listener need no change. A compile of the project is the main check. Any existing click test should still route to the activity's handler unchanged.